The heartbeat's NetworkExecutor no longer builds: its default callback is typed against `TaskCallback` from com.pf.common.network, which is no longer the interface the network library expects. It should use the library's current callback type, so the executor compiles and callers keep the same no-op default.

NetworkExecutor exposes a static `taskCallback`, built from the method reference `NetworkExecutor::emptyFuture`, and returns it from `getTaskCallback()` next to a fixed `TimeUnit.SECONDS`. Both the field and the getter are declared as `TaskCallback`. The library now expects a `KeyResolver` there, so the declared type is the only mismatch. I'll retype the field, the getter's return and the import to `KeyResolver`, and leave `emptyFuture` as the implementation. I'm deliberately keeping the names `taskCallback` and `getTaskCallback()`, even though they read oddly now. Renaming them would spread the change to every caller for no functional gain.

The method reference only compiles if `emptyFuture`'s parameters and return type fit `KeyResolver`'s single abstract method. I still need to confirm that, along with whether it probably returns an immediate `Futures` result. I also need to look for callers that store the getter's result in a `TaskCallback` variable, because those would break.

A test should check that `getTaskCallback()` returns a non-null `KeyResolver` and that invoking it yields an already-completed future.